Three script behaviours are broken. Drawing an actor animation for an actor id that was never created crashes the interpreter; it should just write 0 for the frame and keep going. Reloading a map whose view was pinned against the map edge (not on a tile boundary) kicks off an unwanted scroll, when the view should come back exactly where it was and stay still. Updating an existing HUD text box always overwrites its position, so a script cannot change only the width or style, and a new wrap width is not applied unless the box size also changed.

In case 48 the interpreter looks up `activeSprite` from `this.context.actors` and reads `activeSprite.frameIndex` into `this.operand` straight away. Later it reads `activeSprite.finished` to set the result. When the id is unknown the lookup returns null and both reads throw. I want the opcode to still write a value and finish normally, so I guard both places. An unknown actor gives operand 0, and the finished branch is skipped, which leaves the result as the dirty flag decided. I also reword the comment on loop counting so it says the count drops once a cycle, as the last frame comes up. The behaviour there stays the same.

On map reload the buffer is recreated, `resetScrollState()` runs, the view is set from `tileStartX`/`tileStartY`, and `targetX`/`targetY` are set to those tiles. That is enough when the saved offset sits on a tile. But an edge-pinned view has `offsetX`/`offsetY` between tiles, and the pixel targets probably stay at whatever the reset leaves. The scroller then sees a gap and starts moving. I set `targetPixelX`/`targetPixelY` from the recorded offsets before `setView`, so everything agrees and no scroll starts. TileMap also needs its step-left and step-up cases to end when the offset reaches the tile start and snap to it, rather than counting steps. A step that begins from a pinned offset would otherwise overshoot.

For the HUD text update I treat -1 in `kind` or `mode` as "keep the current `originX`/`top`". That lets a script change width or style without knowing where the box sits. `maxWidth` is always reassigned, but `layout()` only ran when width or height changed, so a new wrap width alone was never applied. I now call `layout()` every time. It costs a little, but an update is rare and it keeps the wrapping right.

Tests should check that drawing an unknown actor writes 0 into its register without stopping the script, and that a counted animation with multi-draw frames stops at the expected draw. They should also check that reloading a map at the far right edge leaves `offsetX`/`offsetY` unchanged with no scrolling, and that a step back from that pinned edge ends exactly on a tile.